The homestay detail screen still gets its review numbers from the nested rating objects: a count on the wrapper's rating and a total inside the hotel rating's detail. The hotel data now offers a plain review count. The detail binding should use that count both to decide whether the rating icon shows and for the rating total it displays. It should no longer depend on the Rating and RateDetail types. A missing, zero or negative count must still hide the rating icon, so screens for hotels with no reviews look the same as before.

Today the dirty-flag block in HomestayDetailBinding3 reads two things. It calls wrapperHotel.getRating() and takes getCount() from the result, using 0 when the object is null. That count drives noRatings, which is true when the count is at or below zero. Separately, it calls hotel.getRating(), then getDetail(), then getTotal() to fill ratingTotal, with a null check at each step. This is a chain of optional objects just to reach two integers. Both Hotel and HomestayWrapper offer getReviewCount(), which returns a nullable Integer, so I can read that directly.

I'll change both local variables to Integer and fill them from getReviewCount(). For the count I use ViewDataBinding.safeUnbox(rating), so null still becomes 0 and the existing noRatings = ratingCount <= 0 check keeps its meaning: missing, zero and negative all hide the icon. ratingTotal takes hotelRating as it is, with no unboxing. That matches the old behaviour, where the total stayed null whenever the chain broke, and a null Integer still travels through to the view. The intermediate rateDetail variable and its null branch go away. The Rating and RateDetail imports also go, since nothing in the file uses them any more. I'll reword the comment so it talks about the review count instead of the hotel's rating. The two values still come from different sources, the wrapper for the count and the hotel for the total, and I'm keeping that split. Merging them would change behaviour beyond what this task asks for.

The else branch for "nothing dirty" and the view-writing block stay untouched. Anything else that reads Rating from these models probably also needs checking, because the other binding classes may also depend on the old rating types.

A test should cover four cases. A null review count on the wrapper sets noRatings to true. A count of zero and a negative count also hide the icon. A positive count shows it. ratingTotal should equal the hotel's review count, and stay null when that count is null.